The Yunqi screen's close dialog calls Material 3 components through opaque helpers: `i0.o_2.a` for the alert dialog, `g6.g_2.f` for the text button and `i0.o4_2.b` for text. A reader cannot tell what the screen draws. Other screens are being moved to the named material3 entry points, and this one should follow, so the dialog, its 关闭 (close) button and its text read plainly. On-screen behaviour must stay the same.

Today the dialog on this screen is built by calling `i0.o_2.a` with the `close` lambda and a composable lambda. That lambda calls `g6.g_2.f` with the same `close`, eight null/false slots, a label lambda, and the flags 805306368 and 510. The label lambda renders "关闭" (close) through the private `text` helper, and that helper calls `i0.o4_2.b` with a long run of defaults. The other files in this change swap `g6.g_2.f` for `ButtonKt.TextButton` and `i0.o4_2.b` for `TextKt.Text` using the same argument shape. That tells me these are the same functions, so I can rename them here too.

I'm replacing the three calls with `AlertDialogKt.AlertDialog`, `ButtonKt.TextButton` and `TextKt.Text`, and importing them. Every argument, changed-flag and default mask stays the same, including 131070 in `text`. Changing any of them would alter which defaults apply. The `i0.z0_2.S` wrapper and its key -1391221021 stay as they are. The one thing to confirm is that the signatures line up, which the compiler will check. A test, if there is one, should check that the dialog shows with 关闭 (close), and that tapping it runs `close`, which clears `viewModel.events`.